In the deals view model, the two public deal streams have their names the wrong way round. The one called featuredDeals actually holds every deal filtered by the selected category. The one called filteredDeals holds only the deals flagged as featured and ignores the category. The market screen gets the right data only because it wires each stream to the opposite-sounding adapter. This is confusing and easy to break. Each stream should be named for what it holds. The screen must behave exactly as it does today: the list follows the category and the header shows featured deals.

Today the view model keeps a raw source of all fetched deals under the name featuredDealsSource. A MediatorLiveData called featuredDealsMediator combines that source with selectedCategorySource through filterDealsByCategory. The public featuredDeals getter returns this mediator, and it calls fetchDeals first if no deals have arrived yet. Separately, filteredDealsSource is filled in the response callback with dealsResponse.deals.filter { it.isFeatured }, and it is exposed as filteredDeals. The inline comment even has to explain that "unlike featuredDeals" this one holds only featured deals. So the names say the opposite of what the streams contain.

The cleanest fix is a straight rename, not a change in behavior. I could instead keep the public names and swap what each one computes. But then the getter with the fetch side effect would move, and the meaning of every consumer would quietly flip. Renaming keeps the wiring identical. The raw list becomes dealsSource and the mediator becomes filteredDealsMediator. The public filteredDeals keeps the lazy fetch and returns the category-filtered mediator. The featured-only list becomes featuredDealsSource, exposed as featuredDeals. The init block's two addSource calls and the response handler follow the new names. The class KDoc and the inline comment get reworded so they no longer contradict the code.

The main knock-on is MarketActivity. It currently observes featuredDeals into dealsAdapter and filteredDeals into headerAdapter. Those two observe calls have to swap names so that dealsAdapter still gets the category-filtered list and headerAdapter still gets the featured list. One detail matters: the fetch is triggered by reading the filtered getter. The activity reads filteredDeals first and the plain featuredDeals getter has no side effect, so loading still starts when the screen subscribes. Any other callers of these two properties probably need the same swap, and I should search the project for them.

A test should pin down the contract behind the names. After a successful response, featuredDeals should emit only deals with isFeatured set, whatever category is selected. filteredDeals should start with the list for Category.all(). It should also re-emit when a different category is selected, without a new fetch. Reading filteredDeals before any data arrives should start a fetch, and reading featuredDeals alone should not.